When an order screen is opened without a valid order id, it shows "获取订单号失败" and calls finish(), but setup keeps running with an id of 0. Such a screen should stop its setup right there. The screens should also use the shared app-level annotation, base activity and dialog packages.

In OrderServiceActivity's setup, a zero orderId triggers a toast and finish(). Because finish() only schedules the activity to close, the method carries on. It reads traceId from the intent and builds traceQueryManager through createTraceClient(traceId), and whatever setup follows probably also runs against the invalid order. Returning right after finish() is the smallest fix and keeps the existing toast and close behaviour. Wrapping the rest of the method in an else block would only add nesting. The same early return belongs in the matching zero-id checks in OrderDetailsActivity and OrderSettleActivity, which otherwise go on to loadOrder(id) and further setup.

I am also moving the imports of SingleClick, BaseActivity and MessageDialog from com.travel.common to the app.annotation, app.base and app.ui.dialog packages that the sibling activities use. A test should start the activity with no orderId extra. It should check that the activity finishes and that no trace client is created and no order request goes out.